The article model's row picture field is being renamed from `image` to `imageUrl`, matching the other models, which already call their picture URL `imageUrl`. The multi-article list adapter still reads the old name and will no longer compile. Rows after the first must keep showing their picture.

In `bindItem`, the view holder casts the row object to `ListItemActicleModel`. It sets `content` and `title` and loads the picture with `image.a(item.image, options)`, using the default drawable as the fallback. The model now exposes `imageUrl`, which still reads the JSON key "image", so the old `item.image` reference breaks. The fix is to read `item.imageUrl`. I also want the comment to name the new field and still state that these rows never use `titleImage`.

I'm not mapping the key back to a field called `image`. The field would then share its name with the `image` view in this holder, and it would differ from the other models' `imageUrl`. Other adapters or detail screens that read `.image` on this model probably need the same update, so that needs a check. A test should bind a model built from JSON with an "image" key and confirm that URL is what gets loaded, not `titleImage`.